On the invoice detail screen, the receiver fields (title, receiver name, telephone, street address) can be edited. Anything typed there is ignored when the request is submitted: the invoice still goes out with the details the server returned. Users who fix or change these fields before submitting should get an invoice with what they entered.

When the request is submitted, InvoiceOnRouteDetailActivity fills the parameter map from userInfo, the model loaded from the server. It reads invoice_title, address, name and phone from it. The edit fields invoiceTitle, invoiceReceiver, invoiceTelephone and invoiceStreet are filled from that same model, so they match it at first. Once the user changes them, the edits are lost. I'll take the four values from the fields' text with String.valueOf(getText()) instead, the same way the edit screen builds its save params. When the user changes nothing, the fields still hold the server's values, so nothing is lost. totalFee stays sumMoney, invoiceType and zipcode stay empty strings, and the order list is still one serialized JSON string. The class comment and the inline comment that say the details come from userInfo need rewording.

The test should wait for the title field to show the server's value, then overwrite it with something else, such as a branch-office title, before submitting. It should then check that the invoice the backend receives carries the typed title, not the loaded one. A second check could submit without any edits and expect the server's details, so the default path is pinned down too.